The helpers that open the NFC label-writing page have names that do not say what they open. Every NFC entry point in NfcLabelActivity calls them: the system tool buttons, the quick-app entries and the fallback path that passes action -1. QuickAppActivity does too. A second utility class for reading Intent extras and a font-size helper name also need cleaning up, and other screens use them. I want the launch helper names to state plainly that they open the label-writing page. Callers should use one set of clearly named helpers, so new code does not pick the wrong one. What each button opens, and the action it carries, must not change.

In NfcLabelActivity, each click listener builds an NfcAction and sets an action byte. The system tool entries use 4 and 3, and the quick entries use 1, 10 and 2. The fallback branch uses -1. Each listener then hands the action to IntentUtils2.gotoNfcAction. The one exception is the action-1 entry, which goes through gotoNfcActionWithLoadData so that isLoadData reaches the target. The reporting calls to DataReportHelper sit around these launches. The launch call is the only thing here that needs touching.

The problem is naming, not behaviour. "gotoNfcAction" reads as though it performs an action, but it probably just opens the page where a label gets written for that action. I am moving every caller to label-writing names, one plain and one with a load flag. I could keep the old names as thin deprecated wrappers, but then the project keeps two names for one thing, and new screens would keep copying the old one. A clean switch at every call site is easier to review. The same goes for the extra readers. MatterShareActivity still imports IntentUtils, and it should read nodeId through IntentUtils2's defensive long reader. MatterConfigActivity and IRDeviceManageActivity should use the defensive string and serializable readers. FontSizeUtils.limitFontSize becomes fixFontSize in MatterConfigActivity.

The risky cases are the ones that carry extra data. In NfcLabelActivity, the action-1 entry must still pass isLoadData. In QuickAppActivity, the action-1 and action-8 device entries must do the same, and no other entry should pick up the flag. The -1 path in NfcLabelActivity is easy to overlook because it sits apart from the listeners, and it must move to the same target. Each reporting call has to stay beside its launch with its arguments unchanged. The extra readers must keep their defaults: -1L for nodeId, and null for the chipDeviceInfo and callingPkg reads. The finish checks for nodeId and chipDeviceInfo rely on those values, so the new readers probably need a look to confirm they keep them.

Tests should confirm that each NFC entry starts the same component with the same action byte as before. They should also check that the load flag is present only for the two device actions. For the Matter and IR screens, a test should launch each one without the relevant extra and check that it still finishes or falls back as before.